The chapter-highlighting code in RecordDGView computes the playing chapter's position twice with the same inline expression, once to mark it playing and once to scroll the list to it. This duplication is easy to let drift. The logic should read once and clearly, with behaviour unchanged. The click-handler comment cites the raw action numbers 256 and 64, which are hard to follow. It should name the constants those numbers stand for.

Right now, after finding index i and the isCurrent flag, the try block evaluates isCurrent ? i : Math.max(i - 1, 0) two times. The first use is in the call that sets DGContract.RECORDPLAY_ING on mInfoArrayListi. The second is in smoothMoveToPosition on rv_dg_content. If someone later edits one and not the other, the highlighted chapter and the scrolled-to chapter would stop matching. I'll compute a local playingIndex once, move the explanatory comment above it, and use it in both places. Both calls stay behind the existing mInfoArrayListi.size() > 1 guards, and notifyDataSetChanged still runs in between. The only edge case is i being 0 with no exact match, and Math.max still clamps that to 0. Nothing behaves differently, so a test only needs to confirm that the marked item and the scroll target are the same index. It should cover an exact match, a between-chapters position, and a position before the first chapter.

The onItemClick comment says the CC variant is chosen when action 256 or 64 is present. I'll reword it to name ACTION_TYPE_CC_OFFLINE and ACTION_TYPE_CC_ONLINE. I still need to check that those constants exist and that they map to those values. It's a comment-only fix, so nothing else has to change.